The fixed-point helpers are called under different names from file to file. Trajectory uses one set of multiply, divide and int-to-fixed names, while the ball and arrow-shot code use other class and method names. The same 16.16 operations are spread over several APIs, so the code is harder to read and keep consistent. Trajectory should use the single shared MathUtil fixed-point API that the rest of the game is moving to. Its results for distance, the reach check and the diagonal limit must not change.

Trajectory does all its arithmetic in 16.16 fixed point. distance sums three component products with third and adds cost. The reach check scales first and second by their projection over the squared range, then compares the lengths against half the range plus margin. computeLimit takes the square root of the sum of squared ranges and multiplies it by 32768, which halves it. All of this goes through MathUtil.fixedMul, fixedDiv and fixed. The ball and arrow-shot code are moving to MathUtil.mul, div and toFixed, so Trajectory is left on the old names.

The fix is a straight rename to the consolidated API with no change in logic. In the shared class, mul is (a*b)>>16 done in long and div is (a<<16)/b done in long. toFixed(2) is 2<<16, so twoUnits keeps its meaning. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, which is what this work removes. I still need to check that the old fixedMul and fixedDiv rounded and widened the same way. If they did not, distance and the reach comparisons could drift by a unit. Other files that still call the old names also need converting, or the build breaks.

The edge cases are the same as before. MathUtil.sqrt returns 0 for non-positive input, so a zero limit stays zero. A zero rangeA or rangeB still makes the divisor zero in the reach check. A test should pin down computeLimit for rangeA = rangeB = 65536, which gives 46340. It should also check distance for a simple point, and the reach check just inside and just outside its margin.